Request time parameters are built through several separate date-time wrappers under different package names, each with its own "default" zone. The server should get time bounds in one explicit, shared zone, UTC, so that results do not depend on which wrapper or device zone is involved.

Today CodAccountBill converts billCreatedTimeStart and billCreatedTimeEnd with atZone(DateTimeZones.DEFAULT) from a `datetime` package and sends the toString of each. Other requests and fragments use similarly named helpers from `app.time` and `time`, with DEFAULT or DEFAULT_ZONE constants. I still need to check which zone each of these really resolves to. The fix is to standardise on Joda-Time's DateTime and DateTimeZone and name UTC directly, rather than adding yet another shared default constant. The formatted strings will then say what they mean.

Other files change the same way: ReturnOrderListQuery, CodLoanCountRequest, ProblemExpressRequest, MyExpressListRequest, CodLoanFragment and CodCreditFragment. I still need to check that the type of billCreatedTimeStart actually provides atZone once it is a Joda type. Start and end still are not compared. A test should pin that both bounds serialise in UTC whatever the device zone is.